The board logic uses field names that say something different from what the fields hold, and this makes the match and swap code hard to follow. moveCount is not a count of moves: it is the code for the kind of special swap. maxMoves is a level mode switch, not a limit. horizontalLinks covers all four sides of a cell. finished only records whether a path cell was sealed. The swap endpoints live in fields called cursorRow, hintIndex, index and cursorStep. Give these fields, and the helpers that touch them, names that describe their contents. Game behaviour must not change.

In the board class, classifySwap writes a code from 1 to 9 into moveCount. That code describes which kinds of special squares were swapped, for example row or column special with row or column special, or two hidden cells. generateMoves then switches on it, and 0 means plain line matching. Nothing about that is a count, so I am renaming it swapKind.

The static maxMoves is read from levelInitParams[...][0]. The stage treats it purely as a mode: 0 shows the moves layer with cascadeBudget, and 1 shows the times layer with bonusMoves. It becomes levelMode. The value that GameWorld.syncCount copies into count comes from index 1, so levelParam1 becomes levelModeValue. For indices 3 and 4 I am choosing coinGemChance and rowGemChance, after what they probably control. levelParam5 and levelParam6 stay as they are because I have nothing solid to name them after.

Several other fields also get names that match their contents. horizontalLinks becomes sideLinks: its Javadoc already says it holds top, bottom, left and right in that order. rewardCounts is filled from levelStarScores and becomes starScores. stepCounts is filled from levelStarRewards and becomes starRewards. finished becomes pathSealed, because it only turns true when a cell on the fill path gets isSealed. The swap routine stores col, row, col2 and row2 into cursorRow, hintIndex, index and cursorStep. These become swapFromCol, swapFromRow, swapToCol and swapToRow. setRange, which writes the same four fields, becomes setSwapCells. The special-square placement code compares swapToRow against -1 to decide on random placement, and it compares swapToCol against a cell's column. Those checks now read correctly. clearSquare2 only resets the selected, checked, cleared and hidden flags, so it becomes clearSpecialFlags.

I considered replacing the integer swap codes with an enum while I'm here. BlockSprite compares swapKind against 9, however, and the tests assign raw values to it. An enum would widen the work and risk changing behaviour, and the goal is a pure rename. So the ints and their values stay exactly as they are. The comment listing what each code means keeps its wording, with only the field name updated.

Several of these fields are public, so every caller has to change with them. In GameStage, recordTurn, resetLevel, the step overlay setup and clampAndRefreshSteps all read maxMoves. UnlockLayerRunnable and AddScoreRunnable read it too. GameWorld.syncCount reads levelParam1. BlockSprite reads moveCount, and BoardView.addSideDecorations reads horizontalLinks. In the tests, BoardLogicTest calls setRange and sets moveCount, and GameStageTest sets moveCount. GameStage sometimes reaches the static through an instance, as in GameWorld.getBoard().maxMoves. That still compiles under the new name, and I am leaving the access style alone. Comments and Javadoc that mention the old names also need updating so they don't point at fields that no longer exist. I still need to search the wider project for any remaining references before building.

No behaviour should move. Tests should pin that down: the existing cascade test still has to report one match after setSwapCells(-1, -1, -1, -1) with swapKind 0. The cross-line sweep test with swapKind 1 still has to produce its effects. A quick check that classifySwap yields the same code for a known pair, such as two hidden cells giving 9, would guard the numbering that BlockSprite depends on.